Screens and loaders have to reach through an extra `Result` level (`Async.Result.Success`, `Async.Result.Failure`) to match an async outcome. That spelling is noisy and inconsistent. Every caller should match outcomes directly as `Async.Success` and `Async.Failure`, with behaviour left unchanged.

In `RalriVelTicketsScreen` the `when` on `ralriVelTickets` matches `Async.Result.Success` and `Async.Result.Failure`. It then casts explicitly, to `Async.Result.Success<RalriVelTicketList?>` to read `data`, and to `Async.Result.Failure` to inspect `failure.error`. The success and failure cases are moving up to sit directly on `Async`, and the many other callers are moving with them: the ticketing loader, the profile, squad, privacy and video screens. So this screen has to follow, or it stops compiling. I could keep a nested alias so old call sites still build, but that leaves two spellings for the same outcome. I prefer renaming every match and cast here. The explicit casts could probably go in favour of smart casts, but I keep them so the change stays a pure rename.

Behaviour must not move. States other than Success and Failure still render nothing. A Success with null data still skips `RalriVelTicketsDrawer`. A failure whose error is `AppError.ParseError` is still treated as an expired session and leaves with "SessionExpired". Tests should pin down those three paths. The remaining `Async.Result` references across the project still need a sweep so that nothing is left on the old form.